The emoticon package download screen no longer lines up with the download listener it implements or with the broadcast helper it calls, so it probably fails to build. It should be brought back in line so it again reports the right result to its caller and announces emoticon updates, with no change in what the user sees.

The activity builds an EmoticonPackageDownloader with an anonymous DownloadListener. It overrides onAlreadyInstalled, which ignores the callback once the activity is destroyed; onDownloadFailed, which sets RESULT_CANCELED and leaves finishing to the downloader's dismiss listener; an empty onDownloadCanceled; and onDownloadCompleted, which sets RESULT_OK and calls AppUtils.sendBroadcast with "emoticonUpdated". The listener callbacks have probably been renamed to onReady, onError, onStart and onComplete, and the helper to AppUtils.sendBroadcastAction. That is a guess, and I still need to check both signatures before I rely on it. If it holds, these overrides no longer match anything.

I'll rename each override and keep its body as it is, rather than move logic between callbacks. The destroyed guard stays in onReady. onStart stays empty like the old cancel handler, but the two mean different things. I need to confirm how cancellation is reported now, probably through the dismiss path, so that no result gets lost. A test should check three things: completion gives RESULT_OK and sends the "emoticonUpdated" broadcast, an error gives RESULT_CANCELED, and a ready callback after destroy opens no alert.